Our tab helpers configure the line pager indicator by passing a bare magic number as its mode. Nobody reading these helpers can tell which sizing behaviour the indicator uses. Replace the literal with a named mode everywhere the indicator is set up, so the intent is readable and the tab bar's look does not change.

Each tab helper builds an HXLinePagerIndicator and calls setMode(2), then sets a fixed dp line width such as 20, 16 or 30. A comment elsewhere already guesses that mode 2 plus a fixed width gives a short bar under the title instead of one spanning the tab. The raw literal hides that. I'll reference LinePagerIndicatorEx.MODE_EXACTLY instead, importing it in every helper that configures the indicator, including RangeHelper. HXLinePagerIndicator is probably a subclass of LinePagerIndicatorEx, or at least shares its mode values. I still need to confirm that MODE_EXACTLY equals 2 so that rendering stays identical.

I could add a constant on HXLinePagerIndicator itself. Using the existing base-class constant avoids duplicating values. I'm also renaming a few unclear locals nearby, such as mFanvs. A test should check that the indicator's mode after setup equals the previous value of 2.